When an installed add-in has passed its maxver and the server offers a newer version, loading settings queues the update. The old version, though, ends up missing from the pending-uninstall list. The old one should stay queued for uninstall beside its replacement, so that both versions do not end up installed side by side.

In ExtensionsAPI, the path that handles an add-in past its maxver first queues the installed version for uninstall. It then looks up the newest server version and calls unmarkAsPending(newestAddin) before queueing the install. unmarkAsPending evidently clears pending marks by id and not by version, so it also throws away the uninstall queued just before for the same id. Only the install survives.

I could make unmarkAsPending match on version, but other code probably relies on it clearing everything for an id, and tests already use it that way for cleanup. The narrower fix is to call markAsPendingToUninstall(a) again straight after the unmark. I place it before the INNO registry check, and I still need to look at whether that ordering is right for INNO.

The test writes an installed tradetools 0.5.0 with maxver 5.0.0 and uses the server stub, then calls loadSettings(true). It asserts that the uninstall list holds TradeTools 0.5.0 and the install list holds TradeTools 1.1.0. It cleans up in a finally block.